The APM service locator refers to several classes by their full package path right inside its code. These are the UI loading metric cache handler and its implementation, the UI loading metric handler and its implementation, and the UI trace service locator. Every other dependency in the file comes in through a normal import. The inline qualified names make the lazy initializers, getter signatures and the features-response hook hard to read and inconsistent with the rest of the locator. Clean this up so these types are referenced by their simple names. Nothing may change in behaviour, visibility or initialization.

Today ApmServiceLocator mixes two styles. Most collaborators, such as SessionMetaDataCacheHandler, SessionHandler and ApmConfigurationProvider, are imported at the top and used by simple name. A few others are spelled out in full at the point of use. The lazy uiLoadingCacheHandler builds com.instabug.apm.cache.handler.uitrace.UiLoadingMetricCacheHandlerImpl. The getters getUiLoadingMetricCacheHandler and getUiLoadingMetricHandler declare fully qualified return types. The features-response path calls com.instabug.apm.uitrace.di.UiTraceServiceLocator twice, for getComposeConfigurationHandler().applyConfiguration and for getManager().onStateChanged(). These are readability problems, not functional ones. The long names push the signatures across lines and hide what the code actually does.

The fix is to add ordinary imports for UiLoadingMetricCacheHandler, UiLoadingMetricCacheHandlerImpl, UiLoadingMetricHandler, UiLoadingMetricHandlerImpl and UiTraceServiceLocator, then use the simple names. A wildcard import of the uitrace packages would also work, but the file imports each type explicitly, so I follow that. The same sweep seems to be happening elsewhere. FeaturesResponseDispatcher gets the same treatment for BugServiceLocator, and CoreServiceLocator does the same for its feature-flags and manual-steps types, so staying with explicit imports keeps the style uniform.

Before importing, I check that none of these simple names clash with something already in scope. If a different class named UiTraceServiceLocator or UiLoadingMetricHandler were imported or declared in the di package, the simple name would silently bind to the wrong type. From the imports present there is no such collision, but I'll let the compiler confirm it. I also keep everything else as it is. The two getters stay @JvmStatic and internal. uiLoadingCacheHandler stays lazy and still takes getDatabaseManager() and logger. getUiLoadingMetricHandler still returns a new UiLoadingMetricHandlerImpl on every call rather than a cached one. The order in the features-response method stays the same: the compose configuration is applied before the manager's onStateChanged, and both run after webViewManager.clearListeners() and before appFlowManager.start().

Java callers see no difference, because imports don't affect bytecode. The static accessors and their return types are identical. Nothing outside this file should need changes for this edit, though the sibling locators are being tidied in the same spirit.

Since this is a pure refactor, I don't need new behavioural tests. What matters is that the module compiles and the existing tests still pass. If there are tests around onFeaturesResponse, they should continue to show that the compose configuration handler receives the parsed configuration and that the UI trace manager is notified. Tests around the cache handler getter should continue to show that it returns the same lazily created instance each time.